On the register/reset-password screen, three things go wrong. When the server returns a failure status, the loading indicator stays on screen. Stopping the countdown animation runs its finish logic a second time. In reset-password mode, the submit button is enabled when the code/phone check fails and disabled when it passes. All three should behave correctly.

Three separate faults show up in this fragment. In the request callback, the failure branch shows a Toast with the status but leaves the loading overlay up, so the user is stuck. I'll call setIsShowLoad(false) there. In endAnimator, animator.end() jumps the animator to its end state, which probably fires the end listener that already handles completion. changeStatus(true) then runs again right after. animator.cancel() stops the animator without that jump, and changeStatus(true) still restores the button. I should still check that the listener's cancel path doesn't do anything unwanted.

In the reset-password branch, isOK1 is set to false when mContentUtils.isCorrect(...) returns true and to true when it returns false. That is backwards compared with how isPrePare(isOK1, isOK2) reads. I'll swap the two values. Tests should cover: the loader hides on a failed status, changeStatus runs once when the timer stops, and the submit button is enabled only with a valid code and phone.